ScheduleAndGymTest has its own private helper that signs in, launches the app, picks the gym when the branch picker shows and digs the sport tab's view out of the fragment manager. SportHomeTest carries the same steps in its own private helper. The two copies can drift apart, so a change to how the home tab is reached would have to be made twice, and a test class could quietly end up exercising a different path. There should be one way for all these tests to reach the sport home tab, and every test in both classes should use it.

Today ScheduleAndGymTest has a private home() method. It calls runner.signIn("13800000001") and runner.launch(). If the current activity is SportInitializationSelectedBranchActivity, it taps "力健健身 科技园店". Then it walks the FragmentActivity's support fragment list, returns the view of the first FitForceSportFragment, and throws an AssertionError naming the current screen when there is none. SportHomeTest has a private home() with the same javadoc purpose: sign in, pick the gym, return the sport tab's view. As far as I can tell it goes through the same sequence, so this is plain duplication across test classes.

I will keep the copy in SportHomeTest, since the helper belongs with the home-tab tests. It becomes package-visible and static, and it takes the AppRunner as a parameter because a static method cannot reach the instance field. Its own callers in SportHomeTest change from home() to home(runner). That includes the one that re-reads the tab after training to check the totals. ScheduleAndGymTest then drops its copy and calls SportHomeTest.home(runner) everywhere. Once that happens, its imports of Fragment, FragmentActivity and FitForceSportFragment have no users left, so they go. I considered a shared base class, but each test class already owns its runner and its setup and teardown, and a static helper that takes the runner is the lighter coupling. It also matches how TrainingTest.trainToTheEnd(runner, ...) is already called from SportHomeTest, so the suite keeps one style.

While I am at it, CoursePlansTest and MyCoursesTest each carry a private sent(prefix) that scans runner.api.requests() for the first request string starting with a prefix. I will make MyCoursesTest's copy static and taking the runner, and remove CoursePlansTest's copy. The call sites in both files then pass the runner explicitly. The logic stays the same: it returns the first match, or null when nothing matches, so the assertNotNull checks read as before.

One detail matters in signInDirectAndByScan. It calls home() a second time after the scan to read "累计打卡总次数：11次". With the shared helper, that second call signs in and launches again, just as the local one did. I need to make sure the SportHomeTest version keeps that re-entry behaviour, including skipping the branch tap when the picker does not appear, so the refreshed count is what gets read. The tests that hold onto the returned view and describe it after later taps are also fine, because the helper still returns the live fragment view rather than a copy.

Visibility is worth a check. Package-private static is enough as long as these test classes share a package. The unqualified references to SportHomeTest and MyCoursesTest compile without imports, which suggests they do, and the compiler will confirm it either way.

No new test is needed, since this only restructures test code. What pins it down is that every existing test in ScheduleAndGymTest, SportHomeTest, CoursePlansTest and MyCoursesTest still passes with unchanged assertions. In particular the branch-picking path and the "no sport tab" error should behave the same whether the helper is called from its own class or from another.